Activities that the Robolectric tests build are never taken down when a test ends. Whatever they register, such as service bindings or receivers, may carry over into later tests. Every test-built activity should be cleanly destroyed after its test, so that tests stay independent of one another.

In bindFakeService this test builds a plain Activity with create() only. It uses that activity to initialise the VrServiceClient singleton, which binds the fake VR service. Nothing ever destroys the activity, so the binding and the activity itself probably outlive the test. The same pattern appears across many test classes, so I want one shared JUnit rule rather than an @After in each class. The rule records each ActivityController handed to it and destroys them when the test finishes. JUnit requires the rule field to be public, and I also make it final.

The rule can either wrap an existing controller or open a fully set-up activity. Here I wrap the controller and keep the create() call, because the test deliberately stops at create. Switching to setup() would run extra lifecycle steps before initSystemService.

Edge cases to check:
- The rule must tear down an activity that was only created, never started or resumed, without throwing.
- VrServiceClient's singleton may keep a reference to the destroyed activity. That still needs a look.

A test should pin down that after a test ends its activity is destroyed and no service binding is left open.